The account item binding for the card_swipe_item layout is confusing to use. Its public view fields are named after the wrong constructor arguments. The `subtitle` field holds the view passed as `value`, `value` holds `price`, `price` holds `text`, and so on. The class comment even admits the names don't match. Anyone reading an amount or date from the binding has to consult that comment to know which view they actually get.

The binding's fields should be named for what each view shows, so callers can use them without a lookup table. Every field must still hold the same view it holds now.

The constructor in `AccountDetailsBinding2` takes eleven views and keeps eight of them. Three fields line up with their arguments: `image`, `title` and `button`. The other five are shifted. The fourth argument lands in `subtitle`, the fifth in `value`, the eighth in `price`, the tenth in `amount` and the eleventh in `text`. The arguments actually named `subtitle` and `amount` are a LinearLayout and a RelativeLayout and are dropped, as is `text2`. Nothing here is broken at runtime. The problem is that every name is a trap, and the inline comments exist only to warn about that.

I want to keep the argument order and the set of stored views exactly as they are, because whatever constructs this binding passes views positionally. What changes is only the naming. I'll rename both the parameters and the fields so each field takes the identically named parameter. The new names say what each view shows: `icon`, `titleText`, `subtitleText`, `amountText`, `menuButton`, `dateText`, `statusText` and `detailText`.

I considered a smaller alternative: leave the field names and just fix the assignments to match them. That would silently change which view `value` or `price` returns. Every existing caller would then read the wrong view with no compile error, so I'm rejecting it. Renaming the fields instead makes every stale access fail to compile, which is what I want.

The three containers get new parameter names but stay unstored. One of them I'm naming `bla`, since its purpose is unclear to me. The `mAccountItem` variable and `setAccountItem` stay as they are.

Because the public field names change, every place that reads `binding.title`, `binding.value`, `binding.price` and the rest probably needs updating. I still need to look through the adapters and view holders that use this binding. This matches the parallel renaming in `ReceiptBinding`.

A test should construct the binding with eleven distinct views and check three things. First, each stored field is the same instance as the argument at its original position: the first, second, fourth, fifth, seventh, eighth, tenth and eleventh. Second, none of the three container arguments is reachable through a field. Third, the AmountView passed to `setAccountItem` is what `mAccountItem` exposes.